On the book detail screen, tapping the cover picture opens the reader with the id the screen was launched with. Tapping "read" uses the loaded book's own id. When the two differ, the cover opens the wrong book. Both entry points should open the same book.

In BookDetailActivity's click handler, the iv_book_pic case calls ReadBookActivity.start with the bookId field taken from the intent. A comment there notes that the name click and the free-try button use bookInfo.getBookId() instead. The book/queryBookWithExtraInfo response can carry a different bookId than the one requested, so the cover tap can open a different book from the one the read button opens. The fix is to make the cover case use bookInfo.getBookId() like the others, and to drop the comment explaining the mismatch. I am not going the other way and moving everything to the intent id, because the reader should get the id the server reports for the loaded book.

bookInfo is probably only populated once the query returns. Whether a cover tap can arrive before that, and meet a null bookInfo, still needs a look.

For the test, aBooksDetailShowsItAndItsReviewsAndOpensTheReader should serve a book body whose bookId is 78 while the request still sends id 77. It should then check that tv_read_book starts ReadBookActivity with 78. It should also check that tapping iv_book_pic starts it with 78, which pins both paths to the loaded book's id.